After a full reload of the system-message list (header pull-down, a delete, or a RefreshSystemMsgEvent), the first "load more" at the bottom fetches page 1 again instead of page 2. Nothing new appears, the list jumps back to the top, and a second pull is needed to reach older messages. A reload should show page 1, and the next footer load should continue with page 2 and keep the scroll position.

Right now the reload callback's getObject sets pageIndex to 1, queries findSysMsgByPage with that index, and leaves it at 1. The footer load then asks for pageIndex again, which is page 1. The contains() check drops the repeated rows, so nothing is duplicated, but the load does no useful work. It also bumps pageIndex to 2, and the pageIndex == 2 branch calls refeshUI(true), which scrolls to the top. The cause is that the reload never moves the counter past the page it has just read.

The smallest fix is to post-increment inside the reload: query with pageIndex++ right after resetting it to 1. That way page 1 is read and the counter is left at 2. I prefer this to changing the footer path. The footer path already advances pageIndex only after a non-empty page, and that rule is correct. If a reload comes back empty, pageIndex still ends at 2, and a footer load asks for page 2, which is also empty, so that case is harmless. After a reload the footer load now moves pageIndex from 2 to 3, so it probably never takes the scroll-to-top branch and keeps the last visible row. The comments describing the old refetch need rewriting. The sibling message list activities share this pattern and need the same fix. A test should reload, trigger one footer load, and check that page 2's rows are appended and that the list does not jump to the top.